The quick translator permission screen is hard to read and easy to misread. It compares against bare API numbers like 23, 24 and 26, passes raw strings for the overlay app-op, the settings action and the permission name, uses 0 and 63 as unexplained magic values, and has a flag called overlay_denied that is actually set when the permission is granted. Related screens and the service have the same habits. I want these spelled with the platform's named values and honest names, with no change in behaviour, so the overlay flow can be reviewed without guessing.

Today requestOverlayPermission checks SDK_INT against 26 and, on those versions, records Settings.canDrawOverlays into overlayGranted. It then watches the "android:system_alert_window" op through an AppOpsManager listener, which flips overlayGranted when the op changes for this package. After that it launches the overlay settings screen using the literal action string. onActivityResult takes one of two routes. On 23 and above it asks canDrawOverlays, and only when that is false on 26 and above does it fall back to overlayGranted and then remove the listener. Below 23 it calls ContextCompat.checkSelfPermission with a literal permission name and compares the result to 0. That comparison sets a local called overlay_denied to true when the permission is granted, and then calls enableQuickTranslation if the flag is set. The logic works, but the name says the opposite of what it means.

The problem is readability, not behaviour. Every literal here has a platform constant with the same value. Build.VERSION_CODES.M, N and O stand for 23, 24 and 26. AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Manifest.permission.SYSTEM_ALERT_WINDOW cover the strings. PackageManager.PERMISSION_GRANTED is 0 and Html.FROM_HTML_MODE_COMPACT is 63. Swapping them in keeps the compiled values identical while making each branch say what it guards. I rename overlay_denied to permissionGranted because it holds the granted result. There is also a bare QuickTranslatorPermission.this.getPackageManager() call inside onOpChanged whose result is never used, so I drop it. The casts on findViewById in onCreate are redundant given its generic signature, so I remove those too.

I considered adding project-level constants for the version numbers and op strings, and I considered restructuring onActivityResult so the overlay check lives in one helper. Both go further than needed. The framework already provides the names, and a restructure would mix a logic change into what should be a pure renaming pass. For the same reason I leave the listener's toggle on overlayGranted and the ordering of the checks exactly as they are. Any change to that flow deserves its own review.

A few edge cases need care. OPSTR_SYSTEM_ALERT_WINDOW is only referenced inside the O-and-above branch, so it is covered by the existing guard. Likewise, FROM_HTML_MODE_COMPACT sits inside the N branch, and the single-argument Html.fromHtml remains for older versions. The checkSelfPermission path runs only below M, and switching to Manifest.permission keeps the same string. hasOverlayPermission still returns true below M and otherwise defers to canDrawOverlays. Removing the casts relies on the generic findViewById from the compile SDK and the activity base class. If it compiles, the field types drive the inference.

The same cleanup belongs elsewhere so the code stays consistent. MoreActivity's hasOverlayPermission, its findViewById casts, a throwaway local in the quick translator click handler, and the literal share action all get the same treatment. QuickTranslatorSettingActivity needs the O check and its casts cleaned up. QuickTranslatorService gets the M check, and its floatingController field is renamed to notificationBuilder because what it holds is a QuickTranslatorNotificationBuilder used to build the foreground notification. AddToActivity compares its grant result against PERMISSION_GRANTED and gets a clearer local name. Further files probably carry the same patterns and still need a look.

Since nothing should change at runtime, a test should pin down the paths rather than new behaviour. With Robolectric, I would check three things in onActivityResult with REQUEST_CODE_OVERLAY. At an SDK below M with the permission granted, it should reach enableQuickTranslation. At M and above, it should follow canDrawOverlays. At O and above with canDrawOverlays false, it should honour overlayGranted and stop watching the op afterwards. I would also check that hasOverlayPermission returns true below M.